The done-button listener still refers to HabitCalendarFragment2. The calendar screen is now the fragment that extends androidx Fragment and builds the day grid, so the listener points at a class that the rest of the calendar code has moved away from. It should work against the current calendar fragment, so that marking a day still saves the entry and refreshes the calendar and charts.

Right now MarkDoneClickListener keeps a HabitCalendarFragment2 field, takes one in its constructor, and calls the static helpers saveHabitEntry and clearDayBackgrounds on that class. The instance calls in between stay the same: loadHabitData, updateDayColors, updateWeekChart, updateCalendar, hideDayViews and showMarkedDays. The sibling listeners (HabitDoneClickListener, DayCountClickListener, HabitCountClickListener) are being moved to CalendarFragment the same way. If this one is left on the old type, probably either the build breaks or the listener gets built with a different fragment than the one that owns the grid.

I'm only changing the type. The field, constructor parameter and static call sites go from HabitCalendarFragment2 to CalendarFragment. I'm keeping the "no" value, the 0-based month passed to calendar.set, and the order in which data is saved and reloaded before any redraw. I thought about a shared interface for the host, but the listeners call static helpers that take the fragment as a parameter, so pointing them at the concrete class is the plain fix. I still need to check that CalendarFragment exposes every method this listener calls and that whoever constructs it passes the new type. A test should tap done for a chosen date and confirm that an entry with "no" is saved for that date and the skip button loses its " ✓" suffix.